A few places in the object inspector and the parameter-name helper carry redundant syntax. There are needless casts of a String to Object and of null to String[], an explicit ObjektinspektorSwing.this qualifier, and a throwaway local in main. Please tidy these up without changing behaviour, so the code reads more plainly.

In ObjektinspektorSwing, the preferred size of gMetPar is set through ObjektinspektorSwing.this.getMaxDimension(gMetPar). Inside an anonymous or inner class that qualifier only matters if the inner type declares or inherits its own getMaxDimension and shadows the outer one. I need to confirm that no enclosing inner class has a method of that name. If there is none, the plain call resolves to the same outer method. The demo main stores "Hallo" in a local and casts it to Object before passing it to the constructor. The cast matters only if an overload would otherwise be picked over the Object one, so I have to check the constructors before I drop the cast and pass the literal directly.

In ParameterNamenErmittler, both catch blocks return (String []) null. The methods already return String[], so a bare null is enough and behaves identically. Nothing else has to change. A quick check that main still opens the inspector on a String, and that unreadable parameter names still return null, covers it.